Every request method in the driver order API class stores the shared request manager in a local variable called mRequestManager. The "m" prefix usually marks a member field, so these locals read as if the class held state, which misleads anyone maintaining the code. The locals should follow ordinary local-variable naming, consistently across all the methods, so the code reads correctly at a glance. Nothing about the requests themselves should change: the same endpoints, parameters and callbacks. The same naming cleanup is wanted in other API classes that use this pattern.

Each public method here follows the same shape. It fetches the singleton with RequestManager.getInstance(), puts it in a local named mRequestManager, builds a HashMap of string parameters, and calls doPost or doGet with an endpoint, a result class and an anonymous ActivityRequestCallback bound to activity. That covers queryNearbyOrders, getOrderDetails, cancelOrder, reportArrival, boardPassenger, startOrder, finishOrder and loadHistoryOrders. The variable is declared and used inside one method body each time, so it is plainly a local. The "m" prefix suggests a field and sends readers looking for one.

There is no functional defect. This is a naming problem that probably came from copying one method into the next. The fix is to rename the local to requestManager in every method and leave everything else alone. I could drop the local and call RequestManager.getInstance().doPost(...) directly, since each method uses the variable only once, when it sends the request. That would reshape every method and blur the fetch, build params, send pattern these methods share. Promoting the manager to a real field would make the "m" name accurate. But that adds state to the class and changes when getInstance() is called, and the aim here is a tidy-up, not a redesign. A plain rename of the local is the smallest change that makes the name tell the truth.

A few things need checking before I trust a mechanical rename. I need to confirm the class has no field called requestManager. A local with that name would shadow it silently and could confuse later edits. I also need to look inside the anonymous callbacks. If any onSuccess or failure override refers to mRequestManager, for example to chain a follow-up request, those references must be renamed too or the class will not compile. A plain text replace could also catch an unrelated identifier or a comment that happens to contain the old name. So I would rather rename with the IDE's refactoring, one method at a time.

Everything else in these methods stays exactly as it is. That includes the endpoint paths, the key names such as emptyMile and goTime, and the + "" string conversions. It also covers the behaviour the comments describe, for example that a null cancel reason is sent as "null" and that finishOrder puts finishTime in without that conversion. The rename must not touch these, even where they look odd. Changing them would alter what goes to the server.

Other API classes probably repeat the same mRequestManager local pattern, so they should get the same rename in the same pass and the codebase stays consistent. I will search the project for local declarations of that name and handle each one. Any class where mRequestManager really is a member field keeps its name, because there the prefix is correct.

Since only a local is renamed, compiling is the main check. If there are request-level tests, they should confirm that each method still calls doPost or doGet with the same endpoint, result class and parameter map. It is worth at least one check on a method with renamed server keys, such as reportArrival sending emptyMile, and one on cancelOrder sending "null" for a null reason. That shows the tidy-up did not change the payloads.